The response-body source that reads until the server closes the connection lives as an inner class of Http1Codec. It should become a standalone, publicly reusable class in app.util, with the same read and close behaviour, so that other code can construct it.

Right now CheckedSource is an inner class of Http1Codec that extends ForwardingSource. It rejects a negative byteCount, throws once closed, and returns -1 after the input is exhausted. When the underlying read first returns -1, it calls endOfInput(). On close, it calls endOfInput() only if the input is not yet exhausted. Being inner, it reaches the codec's state implicitly, which is probably why it cannot be reused elsewhere. I'm moving it into app.util as a public class instead of duplicating the logic there. The existing CheckedSource there extends CodecSource over a StreamCodec and calls release(). I'll rewrite it to extend ForwardingSource, take an Http1Codec plus the unused Object argument, keep the codec in a public final source field, and call endOfInput() exactly where the old class did.

After that the inner class goes away, and any references inside Http1Codec need to point at the moved class. The import or visibility of ForwardingSource and endOfInput() from app.util still needs checking. The closed field the inner class reads also needs a look, since the moved class has to see it too. Tests should pin down several things: endOfInput() runs once on natural exhaustion, once on an early close, and never again after either. Reads after exhaustion return -1, reads after close throw IllegalStateException, and a negative byteCount throws IllegalArgumentException.